The profile-editing screen has local variables whose names do not say what they hold. In the province/city/district picker setup there are `options2Items1`, `options3Items1` and `cityList1`, which are easy to confuse with the `options2Items`/`options3Items` fields. In the save handler the join-work date is held in a variable called just `j`. Anyone reading or changing this code has to trace each value back to its source to understand it. Please give these locals descriptive names. Behaviour must stay exactly the same: same picker data and same values passed when saving the profile.

The picker setup loops over every province in `options1Items`. For each one it builds a list of city names and a list of district-name lists, then appends them to `options2Items` and `options3Items`. When a city has a null or empty `area`, it adds one empty string so that index 0 always exists in the third column. The temporaries carry names like `options2Items1` and `options3Items1`, which differ from the fields only by a trailing digit. `cityList1` actually holds district names, not cities. In the save path, `j` holds the text from `itemJoinWork`, and it sits beside well-named siblings such as `born` and `homePlace`. The names are the whole problem. The logic is fine.

I'll rename by meaning. `options2Items1` becomes `cityNames`, `options3Items1` becomes `cityAreas` (one area list per city), `cityList1` becomes `areaNames`, and `j` becomes `joinWork`. That matches the `itemJoinWork` binding and the style of the other locals. I'm not going to restructure the loops into map/flatMap, even though the index-based access invites it. That would mix a behavioural risk into a naming cleanup, and the null check on `area` plus the empty-entry fallback would need to be reproduced exactly. The loop counters `i`, `j` and `k` in the picker loop are conventional and can stay. Renaming the outer `j` in the save handler also removes a name clash with that loop counter for readers.

Every use of each renamed local is inside these two functions, so nothing else needs to change. That includes the `toMutableList()` copy into `options3Items` and the argument order passed to `saveProfile`. The positional call must keep `joinWork` in the fourth slot. A quick check or test should confirm that the picker still shows the same provinces, cities and districts, including the blank district for cities without areas. It should also confirm that saving still sends the join-work date in the right field.